Local annotation edits can sometimes be dropped from instant sync. When a change is recorded on one thread while a sync starts on another and takes the pending local changes, the flag can race, so an edit is never synced. The pending-changes flag needs consistent updates across threads.

Today `takeLocalChanges()` reads `localChanges` and then clears it in two separate steps, without any lock. The annotation-change callback sets `localChanges = true` from whatever thread delivers the event. If the set falls between the read and the clear, the sync sees false or the earlier value, and then wipes the new true. The next sync then thinks there is nothing local to push. `localChangeCount` is already an atomic counter, but the boolean has no such protection.

I could turn `localChanges` into an AtomicBoolean and use `getAndSet(false)`. Instead I'll make `takeLocalChanges` synchronized and take the same monitor around the write. That keeps the field as it is and is a small, local edit. The `isInstantSyncInProgress()` check and the scheduling stay outside the lock, so no other code runs while it is held. Any other reads of `localChanges` elsewhere in the class still need a look to confirm they use the same lock. A test should flag a change from one thread while another repeatedly calls `takeLocalChanges`, and assert that no flagged change is lost.